The tests simulate a failed page load and an activity result using bare numbers such as -2, -1 and 0. Readers have to guess what these mean. The tests should state the intended condition by its platform name, so the scenarios stay clear and trustworthy.

In this test, failLoad triggers the WebView client's onReceivedError with the literal -2 and then returns the content view's tag as a d2.g_2. The -2 is the platform code for a host lookup failure, which fits the "offline" description, but only someone who knows the WebViewClient error table would see that. The StartApp helper uses the same literal. A related contract test passes -1 and 0 where it means RESULT_OK and RESULT_CANCELED. I'll switch to WebViewClient.ERROR_HOST_LOOKUP and Activity.RESULT_OK/RESULT_CANCELED, importing them where needed.

These constants resolve to the same values, so the app code receives exactly the same arguments and nothing it does should change. That is also why I'm not adding a local constant: the framework name is the real contract. Existing assertions in these tests should keep passing unchanged. If the error handling later branches on particular codes, the tests will already name the case they exercise.